MenuItem2's constructor checks its item type, icon and label for null by calling a helper in the PDF library's internal package. App code shouldn't lean on another library's internals for a plain null check. The checks should keep failing fast on null, with the parameter name in the message, without that dependency.

Right now the MenuItem2 constructor calls fk.a on itemType, icon and label, passing each parameter's name, before it assigns the fields. fk is an unclearly named class in com.pspdfkit.internal. The constructor only needs a null guard that names the argument, and that internal class could change shape or disappear. Objects.requireNonNull(value, "name") does the same job from java.util, so I swap the three calls and replace the import. The parameters keep their @NonNull annotations, and id and enabled are unaffected. The (Object) cast on label is harmless and can stay. AnnotationAuthor gets the same swap for authorState, and other callers of fk probably need a look too.

One edge case to watch: requireNonNull throws NullPointerException with the bare name as its message. Anything that depended on fk's exception type or message text should still be checked. A test should pass null for each of the three arguments, expect a NullPointerException whose message is "itemType", "icon" or "label", and confirm valid arguments build an item that is enabled by default.